The anchor detail screen fails to compile against the ultra-ptr library version the project now resolves, because it sets a refresh/load-more mode on the pull-to-refresh frame that this library no longer offers. The screen needs to build again and keep pull-to-refresh working on all tabs.

In AnchorInfoDetailActivity, the tab switch resets ptrFrameLayout to PtrFrameLayout.Mode.BOTH before calling refreshComplete(). The works sub-tab switch narrows it to Mode.REFRESH, because works data comes back in one request with no paging. The ultra-ptr build we resolve now has no load-more mode, so the Mode enum and setMode are probably gone, and both calls break compilation. RankingFragment has the same problem with Mode.LOAD_MORE.

I will comment out both setMode calls and leave a note saying why, so the intent is still clear if load-more support returns. refreshComplete() and the tab switch logic stay as they are. The other uses of this library still need a look, especially the PtrHandler2 and checkCanDoLoadMore overrides, to see whether they build against this library. Any paging these tabs relied on will probably need scroll-to-bottom loading, like the approach taken in MoreDynamicActivity. A check should confirm the activity compiles, pull-down still refreshes on every tab, and switching tabs still ends any running refresh.